Tapping the background service's notification opens the billing MainActivity instead of the player's main screen. Taps should land in MainActivityPlayer, as alarm notifications and the home-screen widget now do, so users reach the player from every entry point.

Today, when dreamPlayerAlt is off, BackgroundService builds the notification tap target from a local class variable that defaults to MainActivity from app.billing. If autoUpdateEnabled is on, it replaces that with the class name of this package's launch intent. When there is no launch intent, that lookup throws and the default is kept. So in the usual case, and in the fallback case, the tap opens the billing activity. The fix is to make MainActivityPlayer the default, update the comment that names the kept class, and drop the now-unused billing import. MainActivityPlayer probably resolves without an import here, but that still needs a compile check.

I keep an explicit class default rather than always using getLaunchIntentForPackage. The code only trusts that lookup behind autoUpdateEnabled, and it can fail, so a concrete fallback is still needed. NotificationAlarmReceiver and PrimeWidgetProvider get the same retargeting. The dreamPlayerAlt path does not change. A test should check the PendingIntent's component in two cases: with auto update off, and with auto update on but no launch intent. Both should point to MainActivityPlayer.